The Tessi data sources each report their outcome in a different way: some override getServiceName and startRequest and call reportError, storeResult and latch(), while others use other names. Bring DepositsDataSource onto the same shared TessiDataSource contract as its siblings, so the code reads consistently and compiles against the unified base class.

DepositsDataSource fetches deposits through a callback. It overrides getServiceName() and startRequest(param). On error it calls reportError and then latch().countDown(). On success it stores the ArrayList with storeResult and counts the latch down. The sibling sources already vary: ScanBoxDepositRepository and PushTokenUpdateRepository override operationName and call setErrorCode/setResponse, and others assign error directly. The base class is being settled on one contract: a serviceName property, performRequest, onError, onResponse and a latch property. So this file has to follow, or it will stop compiling.

I keep the private operationName and expose it through a serviceName getter, as NewDepositDataSource and RemainingChecksDataSource do. A getter is needed and not a plain initializer: operationName is declared after the override, so a stored value could probably read null during construction. Behaviour stays the same. Each callback still counts down exactly once, after it records the outcome. A test should confirm that the fetch returns the deposit list on success and surfaces the error code on failure without hanging.